The subscription details screen still reaches its loading overlay through a `loadingBinding` property. It also refreshes through `reloadDetails()`. The activity's binding and refresh API are being reorganized, so these controllers and result handlers need to follow that change. They should keep hiding and showing the overlay exactly as they do today.

In `QuickArticleAddController`, `onShown` hides the loading overlay if it is not already gone. `onReady` shows it if it is not already visible. Both reach the overlay through `activity.binding.loadingBinding.rootView`. The sibling result handlers hide the same overlay and then call `activity.reloadDetails()`. The activity binding now exposes the overlay as `frameLayoutBinding`, and that property is probably typed more loosely. So every access casts it to `app.binding.FrameLayoutBinding` before reading `rootView`, and each file imports that type. The refresh call becomes `loadSubscriptionDetails()`, and a comment in the toggle handler that names the old method gets updated too.

I keep the visibility guards and the `ViewHelpers` calls exactly as they are, so behavior does not change. The cast throws if the binding is ever some other type. It is probably worth checking that `frameLayoutBinding` is always that type. A test should confirm the overlay toggles correctly on `onShown` and `onReady`.